The object that records each step on the collage's Rotate panel stores its value in fields whose names have nothing to do with what they hold. A zoom goes into a field called "path", a move into "category" and a rotation into "name". The selection listener needs a comment just to explain this mapping. That makes the listener and the undo code that reads these steps hard to follow, and it is easy to read or write the wrong field. The fields should be named for the kind of step they record, with behaviour left exactly as it is.

Today, when an option is picked in RotateSelectListener, the listener applies the effect to puzzleView. Zoom options call r(0.5f, 0.5f) or r(2.0f, 2.0f), moves call p() with codes 0 to 3, and rotations call rotate(). It then records the option on a new RotateStep: zooms go into path, moves into category and rotations into name. The option string is also added to rotateSteps. The undo code in CollageFragment reads these fields back. It checks s.name against "Rotate 90°" and "Rotate 180°" to rotate back, and s.path against the zoom strings. Nothing is broken at runtime. The problem is only that the names mislead, and the comment over the switch exists only to translate them.

I'll rename the three RotateStep fields to zoom, rotation and move, and give the class a doc comment saying one of them is set per step and the others stay null. The listener comment then reduces to naming the three kinds. I thought about merging them into a single field, or an enum of step kinds. That would change how undo tells the kinds apart and touch more logic than this needs. A plain rename keeps the stored strings, and every comparison that depends on them, identical. The codes passed to p() and the rotateSteps entries stay as they are.

Every reader of these fields has to follow the rename. That includes the undo branch in CollageFragment for rotation and zoom, and probably a matching branch for moves and a redo path, which I still need to check. Any place that copies or serialises a RotateStep also needs a look. The image-slot object used for change-image and image undo has the same problem: the path is stored as name and the slot index as count. I'll rename those to path and index while I'm in that code. The selectedImageIndex ordering, where imagePaths is written before the index is updated, must not move.

A test should pin down that each option fills only its matching field with the same string as before, with the other two left null. It should also check that undoing each kind of step still applies the opposite effect.